The data-binding mappers in the app, including the one for the editor layouts, route their "invalid tag" error messages through a helper called `f_2` in `androidx.databinding`. That helper's name says nothing about what it does, and the mappers should not depend on it. Each mapper should build its error text plainly, with the message wording kept exactly as it is now.

The editor mapper's dependency list also names the mappers of `lib_nettemplate` and `matisse`. These no longer belong among the app's binding dependencies. Both need to be fixed so the mappers compile and resolve bindings cleanly.

Today this mapper looks up the layout's internal id and compares the view's root tag against the expected `layout/..._0` string. If the tag matches, it builds the matching binding, such as `VideoPlayerBindingImpl`, `ExportPreviewBindingImpl` or `VolumeBinding2`. If it does not match, it throws an `IllegalArgumentException`. The message for that exception is built by calling `f_2.a` with a fixed prefix like "The tag for edit_activity is invalid. Received: " and the tag. What `f_2.a` does is unclear from its name. From how it is called, it probably just joins the two values. That one helper is the only reason this file imports `androidx.databinding.f_2`.

The settings mapper and the home mapper use the same helper in the same way. The new camera mapper already writes its messages as a literal prefix plus `+ tag`. So the cleanest fix is to copy that form everywhere. I will replace each of the thirteen `f_2.a(prefix, tag)` calls in this file with `prefix + tag` and drop the import. I considered keeping a small local helper that formats the message, but it would add nothing. String concatenation already turns the `Object` tag into text through `String.valueOf`, and it is exactly what the data-binding compiler normally writes in these mappers. Matching the camera mapper also keeps all the mappers looking alike, which makes later comparisons easier.

I need to keep the message text identical, character for character, including the trailing space after "Received:". Someone may be matching on that text when reading crash reports. For a null tag, concatenation would print "null" rather than fail. The camera mapper checks for a null tag before its switch and throws "view must have a tag". This file probably has the same guard above its switch, but I should confirm it, so that the `+ tag` path only ever sees non-null tags.

The second part is `collectDependencies`. It currently adds `com.obsavel.lib_nettemplate.DataBinderMapperImpl` and `com.zhihu.matisse.DataBinderMapperImpl` next to the framework, ad, roboto, share and string mappers. I am removing those two entries and leaving the rest in the same order. Before I do, I need to check two things. First, whether either module still ships layouts that go through data binding. If it does, removing its mapper means `DataBindingUtil` would quietly return null for those layouts instead of a binding. Second, whether either class is still referenced anywhere else, such as the other mappers' dependency lists. The home mapper's list is also changing nearby, and that needs a look too.

Other pieces have to move together with this file. `f_2` should have no callers left once the settings and home mappers are converted as well. Only then can the helper be deleted, or at least no longer needed, without breaking compilation. I should search the project for any remaining `f_2.a` calls. The new camera mapper's dependency list leaves out both removed modules, which fits with dropping them here, though its list is its own.

A test should inflate or bind a view whose tag does not match, for a few of these layouts such as `edit_activity` and `edit_volume_dialog`. It should check that `getDataBinder` throws `IllegalArgumentException` with the exact message: the prefix followed by the received tag. A matching tag should still return the expected binding class. A second check should assert that `collectDependencies` returns the remaining mappers and contains neither the nettemplate nor the matisse mapper. That check also guards against someone adding them back by mistake.